Message classes like CmsVerifySecurityPolicy hand their command id to the CmsMessage base as a bare number (500 here). The reader cannot see which command it is, and it can drift from the shared list. Each class should refer to its command id by a readable name, with values unchanged.

Today both CmsVerifySecurityPolicy constructors call the CmsMessage super constructor with the literal 500 first. The no-arg one passes true, 0, intMessageVersion. The other passes the library name, the workspace SID wrapped in an IntProperty, then the same trailing values. The comment already warns that the two must pass the same 500. A literal repeated twice is exactly how they drift apart. Sibling classes such as CmsUpdateSecurityPolicy (502), CmsDeleteVersion (708) and CmsAddSelfToWorkspace (3306) have the same pattern, so I am converting them all in one pass rather than one file alone.

I'll use cidCmsVerifySecurityPolicy in both super calls, naming it after the class like the siblings. I still need to check that it is reachable from CmsMessage or its interface and that it equals 500. A different value would silently change what goes on the wire. Nothing else in the constructors changes: the name, the policy argument default and the error-list result stay as they are. A test should build the message both ways and check that the command id is still 500 and identical for both.